The code that builds the import summary table (read, imported and not-imported counts per record) is hard to follow. The two maps taken from mapDatos have names that read backwards: the one holding the imported counts is called as if it held what was read, and the one holding the read counts is called as if it held what is to be imported. The counters use cryptic abbreviations. This invites mistakes whenever someone touches the summary. I want names that say what each value holds, and I want the table contents and the error-message decision to stay exactly the same.

Right now the method pulls the "IMPORTADOS" map into a variable named `leer` and the "LEIDOS" map into one named `importar`. The names are swapped relative to their contents. `leer` feeds `importados`, which the worker thread checks after the import call returns to pick one of two error messages. It also supplies the imported count for each record. `importar` supplies the read count. Inside the loop over `nombreRegistrosVo`, which alternates record key and display name, the counts are `nlei`, `exp` and `noex`. None of these says "read", "imported" or "not imported" clearly. That is the whole problem: nothing computes wrongly, but the names point a reader the wrong way.

I rename by meaning. `leer` becomes `importadosPorRegistro` and `importar` becomes `leidosPorRegistro`, since both map a record key to a count. The counters become `numLeidos`, `numImportados` and `numNoImportados`. I could swap the two existing names or add comments, but swapping keeps two verb-like names that still don't say "map of counts". Comments alone would leave the confusing names in every use. The `ArrayList leidos` declared next to the LEIDOS lookup looks unused. I drop it, but first I confirm nothing further down the method references it, because its name would clash in meaning with the new map name anyway.

Behaviour must not move. The null checks on both maps stay as they are. `importados` still becomes an empty list when IMPORTADOS is absent. Records missing from LEIDOS still fall to the else branch that produces a row of zeros. The not-imported count is still read minus imported and is not clamped, so more imported than read still yields a negative value. The Integer parsing of each map value's text is untouched. All the renamed variables are local to this method, so nothing else in the project should need editing. I just need the whole method to compile after the rename.

A test should fix the table output for a known input. Take a record with 120 read and 115 imported, which should give "120", "115", "5". Take a record absent from LEIDOS, which should give zeros. Take a record with imported above read, which should give a negative value. Also check that `importados` is empty when IMPORTADOS is missing.